When no base placement exists, the item window leaves its X, Y and Z fields empty. A user who opens the window, picks a layer and presses Add, keeping the coordinates as shown, probably gets no clip in the table. The window should show real coordinates, and Add should create a clip at exactly those coordinates.

In ObjectEditPanel, the code fills xField, yField and zField from FormUtils.truncateToMillis of position.x, position.y and position.z only when baseMatrix is non-null. Otherwise it sets them to empty strings. The delta labels just below are always filled from delta, and position is computed either way. So in the no-base case the panel holds a usable position but does not show it. Add then probably reads blank fields, fails to parse them, and adds nothing. The fix I prefer is to always write the position into the three fields, so what the window shows is what Add uses. Another option is to make Add treat blank fields as some default. I reject that because the default would be hidden and could differ from position. I still need to check that position is a sensible value when baseMatrix is null, probably the origin.

The test should pin down the user's path. It sets up a route layer, opens and closes SurveyTools on a temp home, and opens the item window. It ticks the first checkbox to show the detail rows, selects the route's name in the second combo box, and clicks the first button that sits beside itemEditor, leaving the fields untouched. It then asserts that dialog.table has exactly one row, and disposes of the dialog in a finally block.